The search request helpers for users, rooms and KTV music have opaque parameter names like i, str and z. The result parser also uses generic local names. Anyone reading or calling them has to trace each argument to the request map to learn that one is the paging start, one is the keyword, and the boolean decides whether a type filter is sent. I want clear, descriptive names in these helpers and in their comments so they explain themselves. Every request parameter, request argument and parsing result must stay exactly as it is now.

Today each of searchUsers, searchRooms and searchKtvMusic takes an int i and a String str. searchKtvMusic also takes a boolean z. Each helper builds a params map with an action, uid, token, keyWord and start. It then calls HttpClient.request against indexPhpUrl with a fixed numeric argument: 6 for users, 5 for rooms and 8 for KTV music. For the music search, z does two things. It controls whether "type" is put into the map as 1, and it is passed to the request as 1 or 0. parseSearchResults collects artists as SongItem entries with type 0 into a list called arrayList. It then maps each element of the songs array onto a SongItem with type 1, using a loop counter named i2.

The names tell the reader nothing. The method comment already has to explain that the index is passed unchanged as start. The comment in the music search has to talk about "z" to describe the type flag. That is what I want to fix. I will rename i to start and str to keyWord, matching the request keys they feed. I will rename z to singerSearch. That name is my reading of what the type=1 filter probably selects, given that the parser also splits results into artists and songs. If anyone knows the server meaning differs, I should adjust the name before it spreads. In the parser, arrayList becomes results and i2 becomes i.

I am keeping this to pure renames rather than adding a richer abstraction the code seems to invite. One option is an enum for the search kind, or replacing the boolean with a type value, since the magic numbers 6, 5 and 8 and the 1/0 flag sit right there. That would change signatures and behaviour together and make review harder. The comment above the request already warns that each numeric value must stay paired with its action, so I leave those literals alone. The same goes for the MillerParty.millerSign statement at the top of each method. Its purpose is unclear, and it stays untouched.

The edge cases are about not changing anything by accident. The map keys "keyWord", "start" and "type" are string literals and must stay exactly as they are, even though two parameters now share their keys' spelling. The type entry is still added only when the flag is true. The trailing request argument is still 1 or 0 from the same flag. In the parser, the songs loop variable becomes i. The earlier artist loop sits in an if block that closes before the songs block, so scopes do not overlap. I still need to confirm that no other variable named i is in scope in that method. The exception path still prints the stack trace and returns the list built so far.

Callers pass these arguments by position from Java. Probably no call site needs to change, but I will check for any Kotlin or reflective usage. The comments that mention z must be rewritten to use the new name so they stay accurate. Similar renames are happening in other classes alongside this one, but they are independent of this file.

A test should pin down that each helper sends the same action, keyWord, start and uid/token values as before. It should check the numeric arguments 6, 5 and 8. For the music search, it should check that "type" is present only when the flag is true and that the last argument is 1 or 0 to match. For the parser, a test should feed JSON with both artists and songs and assert the order and types: artists first with type 0, then songs with type 1. It should also check that malformed JSON yields a list without throwing.